In the shovel mixin's campfire-extinguishing branch, the local holding the campfire's unlit block state is named `state2`. That name says nothing about what it holds, which makes the branch harder to read next to `state`. It should get a descriptive name, and behaviour must stay exactly the same.

The branch first calls `CampfireBlock.m_152749_` with the player, level, pos and state. It then builds a copy of `state` with `CampfireBlock.f_51227_` set to false. Only when that copy is non-null and `level.f_46443_` is false does it go on: it writes the copy into the level with flag 11, fires `GameEvent.f_157792_` with a context built from the player and that state, and damages the held item when a player is present. The problem is only the name `state2`. It sits beside `state` and reads like a second version of the same thing, when it is really the campfire with its lit property switched off.

I'm renaming it to `unlitState` throughout its uses in this branch. The null check, the client/server guard, the flag value and the event arguments all stay untouched. The variable is local, so nothing outside this method refers to it and no other code needs to change. Since this is a pure rename, there is no new behaviour to test. Existing behaviour, where right-clicking a lit campfire with a shovel puts it out, emits the event and costs durability, should simply still pass.